The settings card in the second player settings sheet takes its gradient color from the skin's tint. Across the app, skin colors are now read through a single accessor set built around accent and surface roles. This card should follow suit and take the accent, so it matches the rest of the themed UI.

Right now the card builds its background from a vertical gradient of two colors. The first is the skin's tint, faded to 0.45 alpha on light skins and 0.55 otherwise. The second is the skin's surface. Both are clipped to an 18-radius rounded shape and given a 0.8 border in the skin's border color. Other screens are moving off older role names. The PlayerSettingsSheet swaps surface(), outline() and chipBackground() for getSurface(), getBorder() and getSurface2(). The Sidebar takes getAccent() where it used progressColor(). This card is the one place still calling getTint(), which I believe is being dropped or retired, so it has to move to the accent role.

The smallest correct fix is to read getAccent() and leave the alpha logic, the gradient, the clip and the border as they are. I won't add a new color role, because accent is what the other sheets use for emphasis. I should probably check whether any other getTint() callers remain before removing it. A quick visual check on a light skin and a dark skin should confirm that the accent-tinted gradient still reads well at the two alpha levels.